In the record list adapter, rows for orderType 3 whose loginType is 2 or an unknown value can wrongly show a stale delivery-method label (tvSHFS) left over from a recycled row. That label should be hidden whenever there is nothing to show.

Right now, for orderType 3, the adapter maps loginType to a label string, with 0 mapping to "号主协助". Value 2 and anything unmapped give "". When the string is non-empty, the code makes tvSHFS visible and sets its text. When it is empty, it leaves tvSHFS alone, and the comment says so. Views in a BaseQuickAdapter are recycled, so a holder that showed a label for an earlier item keeps that label and its visibility when it is rebound to an item whose label is empty. The result is wrong text on the row.

The fix is to add an else branch that calls setGone(R.id.tvSHFS, true). I could clear the text instead, but that would leave an empty view still taking up layout space. Hiding the view matches how the surrounding code uses setGone. I also need to update the comment so it says the view is hidden. To test it, bind an item with loginType 0, then rebind the same holder to one with loginType 2 or an unknown value, and check that tvSHFS is gone.